The flagpole ponder scene casts the schematic-and-quill and filled-schematic registry entries to ItemLike by hand before building the ItemStacks it shows in the right-click hints. These casts are noise, and they work around registry entries that are not typed as items. The scene should build the stacks straight from the typed registry entries, with no unchecked cast and no extra import.

In FlagScenes, steps 2 and 3 of the flag copy scene show a right-click control holding an item. Today that item is built as new ItemStack((ItemLike) ModRegistry.PURPLE_SCHEMATIC_AND_QUILL.get()), and the same way for FILLED_PURPLE_SCHEMATIC. The cast is only needed because get() does not return a type the ItemStack constructor accepts directly. That is probably because the entries are declared with a raw or too-wide generic type in ModRegistry. The cast hides the real type, and a wrong entry would only fail at runtime when the scene plays.

I want the registry entries to carry their real item types, so I am fixing that where they are declared, in the registry, which is one of the other files changing. With those types in place, the casts and the ItemLike import can go and the calls just pass get() to ItemStack. I prefer that over keeping the casts or moving them into helper methods, because other callers gain the same typing. I still need to look for other places that cast these entries and tidy them too. A useful check is that the project compiles without the casts and that both ponder steps still render the schematic items in the control overlay.